The network operation classes in com.alteza.common.module.net.operation still depend on the datadroid library's old opaque names: the request object is typed b_2, its fields are read through single-letter accessors like z, n and v, and parse failures are thrown as c. Anyone reading or extending these operations, such as the design-director finished-task request, cannot tell from the code what those types and calls mean. The operations should use the library's readable exception and request types and their descriptively named getters, and behave exactly as before. This makes the request-building and error paths understandable and safe to maintain.

Right now DesignDirectorFinishedTaskOperation overrides getBody taking a b_2 and declaring throws c. It pulls the incoming request out with dataRequest.z("DESIGN_DIRECTOR_FINISHED_TASK_REQ"), casts it to DesignDirectorFinishedTaskReq, and copies five fields into a builder. parseResultBody declares c as well, and when getParser().parseFrom throws IOException it logs at debug and throws a new c with a formatted message. The logic is fine. The issue is that none of these names say what they are. The datadroid library offers the same concepts as OperationException in an exception package and DataRequest in a request package, so I'm switching to those. I'm not wrapping or aliasing the old types, because that would leave the unclear names in circulation.

The mapping has to stay exactly the same. z becomes getSerializable, n in other operations becomes getInt, and v becomes getString. The keys stay the same, the cast stays the same, and a wrong stored type still throws ClassCastException. The exception message text is untouched. The overridden signatures must match what ChangeBaseBizOperation and BaseBizOperation now declare, so I'm probably updating those bases together with this class. Otherwise the @Override annotations won't compile. The same edit is needed in every sibling operation, including CheckGrab, CopyComboQuote, ChangeProjectManager and ChangeDesigner, plus the rest of the package. The comments that refer to "c" get reworded to say OperationException.

This is a pure rename, so a test should confirm that behaviour doesn't move. Given a DataRequest holding a DesignDirectorFinishedTaskReq under the same key, getBody should encode the same five fields, ui_status included. Feeding garbage bytes to parseResultBody should throw OperationException whose message starts with "DesignDirectorFinishedTaskOperation rsp, parse result error." Callers that currently catch c still need a look to make sure they catch OperationException.